Several public names in the app break Java naming conventions or read as typos. These include the login response's country-code getter with its stray "m" prefix, the Gmail login callback that starts with a capital letter, and similar names in other screens. The task is to rename them to conventional names everywhere they are used, so the code reads consistently and new callers do not copy the odd spellings.

In this activity, the login-success path stores the user's country code through `loginResponse.getmCountryCode()`. It writes an empty string when the value is 0, and otherwise writes the number as a string. When Google sign-in is offered, the activity builds an anonymous `GmailLogin.Gmail_Login` and overrides `OnGmailLogin()` with an empty body. The getter name exposes a field prefix, and the callback starts with a capital letter. That is why the rename reaches this file: the getter is being renamed to `getCountryCode()` and the callback to `onGmailLogin()`. This file only has to follow along. The zero check and the string conversion stay exactly as they are.

The same call sites exist in the mobile verification, authentication and daily bonus screens. Each one moves to the new names at the same time, along with related renames such as `hasMarshmallow()` and `handleSignInResult()`. I keep the old names out entirely and add no deprecated aliases. If an anonymous class still overrode the old method, the build would catch it, and the callback would not silently stop firing. The compiler is the real check here. I should also search for any remaining `getmCountryCode` or `OnGmailLogin` references, including reflection or serialization annotations on the response class that may tie the field name to JSON.